Several vault screens (music, browser, secure notes, wallet lists, contact details, among others) each contain the same ad-network branching in onBackPressed and the same hand-built help dialog in the info menu. Any change to how interstitials are chosen, such as a new network or a fix to a network key, has to be repeated in every screen, and the copies can drift. Each screen should keep its present behaviour on back press and on opening the help dialog. The shared logic should live in one place.

Right now MusicActivity.onBackPressed calls super, then asks AdConfigHelper.getAdNetwork(this) up to three times. For "admob" it calls InterstitialAdManager.showInterstitial. For "admob_admanger" it calls showAdManagerInterstitial. For "fb" it calls FacebookAdHelper.showInterstitial with facebookInterstitial. Anything else falls back to showInterstitial. BrowserActivity, SecureNotesActivity, WalletListActivity and AddEditContactDetailsActivity repeat this almost exactly. The only difference is which Facebook ad object they pass. WalletListActivity passes fbInterstitialAd when it is non-null and interstitialAd otherwise. The vault_info branch is duplicated the same way: each screen creates a Dialog, sets faq_alert_yout, and loops over its own array of row ids to set them to GONE.

I'll add InterstitialAdManager.showForAdNetwork(activity, fbAd) and move the branching into it, keeping the same order and the same fallback to the plain AdMob interstitial. The Facebook ad becomes a parameter, so each screen keeps choosing its own object, and WalletListActivity's null fallback stays at the call site. I'll also add a varargs AppLog.helpDialog(context, ids...). It builds the dialog and hides the given rows. Each caller keeps its screen-specific text, its close listener and its cancelable and window setup.

With these in place, the AdConfigHelper import drops out of these screens. FacebookAdHelper and View may now be unused in some files, which still needs a look. Each screen must pass exactly the ids it hid before. A test should check that each network key reaches the same show method as before, including the misspelled "admob_admanger" key and an unknown key. It should also check that helpDialog hides every row it is given.